The DiscountTypeClickListener constructor has parameter names that don't match the fields they fill: one has a stray numeric suffix, and the other is named after a different concept. This makes the constructor harder to read and to call correctly. The parameters should be named consistently with their fields.

The constructor takes a flat label, the activity, a percent label, a TextInputLayout and a mode, and assigns them to fields. Two parameter names drift from their fields. percentLabel1 carries a suffix whose purpose is unclear, and amountHintField is stored into hintLayout even though it is a layout, not a field. The doc comment already describes the order as flat label, activity, percent label, hint layout, mode, so the signature should read the same way. I will rename the two parameters to percentLabel and hintLayout, matching the fields, and keep the assignments qualified with this, as the class already does for every argument.

This is a rename only. The parameter types and order stay the same, so existing callers probably need no change. Behaviour is unchanged and there is nothing new to test. The one risk is an unqualified assignment after the rename, where the parameter would shadow the field and the field would never be set. Every assignment must keep the this. prefix, and any existing test or call that builds this listener should still set both fields.